When a user starts a BLE connection and then gives up with disconnect before the services are ready, a fresh connect made right afterwards can be cut off. The new connection reaches Connected, but a few seconds later it gets torn down because the abandoned attempt's timeout still runs. An abandoned attempt should not affect any later connection, so reconnecting straight away must stay connected.

In BLEObject, the disconnect handling already cancels reconnectTimer and sets it to null before it calls delegate.didDisconnected. It leaves the connection-attempt timeoutTimer alone. If the user calls disconnect before services are discovered, the attempt ends, but its timeout probably stays scheduled. If connect is called again in that window, that stale timer fires against the new attempt and ends a connection that came up fine. The fix is to cancel and null timeoutTimer in that same disconnect cleanup, next to the reconnectTimer handling, so every end of an attempt clears it. I could instead have the timeout callback check which attempt it belongs to. That adds bookkeeping, though, while cancelling at disconnect matches how reconnectTimer is already handled. One more thing needs a look: whether any other path ends an attempt without going through this cleanup.

The test should cover the full sequence. It connects, disconnects, and simulates STATE_DISCONNECTED on the first gatt, then checks the state is Disconnected. It connects again, adds the fff0 service to the second gatt, and simulates STATE_CONNECTED, expecting Connected. Then it waits past the first attempt's timeout (sleeping 7.5 seconds and idling the main looper) and checks the state is still Connected. The delegate can be empty.